In the study-record list, a row whose course has no cover picture sometimes shows another course's cover image. This happens after scrolling, because rows get reused. A row with no cover URL should show no image at all, so users are not given misleading course artwork.

In onBindViewHolder, MyStudyRecodeAdapter calls Glide only when getCoverPic() is non-empty. Otherwise it does nothing to mIvMyStudyRecodePic. The holder is recycled, so its ImageView keeps whatever bitmap the last bind loaded. A pending request for the earlier position may also still be in flight and can finish later, putting the wrong cover on this row. Skipping the load is not enough; an empty URL has to reset the view.

I'll add an else branch that calls Glide.with(mContext).clear() on the image view. Clearing is better than only calling setImageDrawable(null), because it also cancels any outstanding Glide request tied to that view. A late completion then cannot overwrite the blank state. The non-empty path stays the same. I'll also update the comment to describe the new behaviour. A test should bind a holder with a URL, then rebind the same holder with an empty URL, and assert that the ImageView has no drawable and that the earlier request does not repopulate it.